Response classes still take a `BaseActivity2<?, ?>` in `resolveEnums`. That ties enum resolution to the activity base class even though the screen abstraction the app now uses is `ScreenDelegate`. `BankOffersResponse` and the other responses should accept `ScreenDelegate<?, ?>` so their override matches the base hook again.

The base hook `BaseResponse.resolveEnums` is switching its parameter from `BaseActivity2<?, ?>` to `ScreenDelegate<?, ?>`. Every subclass that overrides it has to follow, or its `@Override` stops matching and the build fails. `BankOffersResponse` is one of these subclasses. Its body does not use the activity argument at all. It gets the `CatalogRegistry` from `SessionManager.getInstance().bankState().getEnumManager()` and resolves the bank offers and then the capital market favourites against it. So swapping the import and the parameter type is enough, and the behaviour stays the same. Both arrays are still assumed to be present. I keep that as it is and do not add null guards in this change.

I considered keeping an overload that still takes `BaseActivity2`. I dropped the idea because two entry points would split callers between them. The same edit goes to the other responses and to model helpers such as `OrderStatusInfo` and `BondDetails`. Callers that pass an activity still need a look to make sure they now hand over a `ScreenDelegate`. A test should check that `resolveEnums` with a `ScreenDelegate` still fills in both arrays' resolved values.